The coin-drop burst in Game is hard to follow because of its names. A shared scratch point is called `temp`, the three kinds of falling coin are held in `col`, `col2` and `col3`, and a loop index is copied into a spare variable before use. The constructor sets `timeCount` through a throwaway local. A couple of comments are worded oddly about where a field or value is used. I want this code to read clearly, with names that say what each value is, and I want gameplay to stay exactly as it is now.

When the player drops coins, the code places one piece per segment on an ellipse around the player. The ellipse radius is 65 or 100 depending on `GetActivity.m_bNormal`. Each piece comes from the 5x, 2x or large fall manager, chosen by comparing the index with `coins5xLimit` and `coins2xLimit`. Its velocity is built in the field `temp`: the piece's position minus the player's position, normalised, multiplied by 250, with the player's velocity added on top. That result is then copied into the piece's own `velocity`. The logic is fine. The trouble is that `temp` says nothing about its purpose, and `col`, `col2`, `col3` look like collision objects, not coins.

My plan is to rename the scratch field to `dropVelocity` and the three locals to `coin5xFall`, `coin2xFall` and `coinLargeFall`, so each name matches its type and its manager. The `segmentNo` copy adds nothing, so the angle can use the loop index `i` directly. The comment already warns that `360/segments` is integer division, and I keep that warning. In the constructor, `int i = 0; timeCount = i;` becomes a plain assignment of zero.

I considered pulling the three near-identical branches into one helper that takes a falling coin and sets its velocity. That would mean relying on a shared supertype for the three fall classes, with accessible `sprite` and `velocity` fields, which I haven't checked. It would also turn a naming cleanup into a structural change. I keep the three branches and rename only, so the change stays mechanical and easy to review.

`temp` is a package-private field, not a local, so another class in the same package could read or write it. Before renaming it I need to search the project for other uses, and any I find must be renamed too. The same applies, less likely, to anything that uses reflection or serialization. Keeping it a reused field rather than allocating a new point per piece still matters: each piece copies the value into its own `velocity`, so the shared point does not leak between pieces. The comment that notes this needs the new name in it.

Two comments get reworded. The one on `m_lock` becomes "Not read or written anywhere", which I should confirm with a project-wide search. The one above `avgBoost` states that a run with no coin boosts gives a size of 0 and a NaN result, and that neither average is used afterward. I'm only changing the wording here, not the calculation. The related files in this change follow the same idea: clearer names in the player's animation setup, and a clearer parameter name for the decoration flip flag.

Behaviour should not change at all. Any test should pin down what the burst already does. For a known player position and velocity, each dropped piece should get a velocity equal to the unit offset from the player times 250 plus the player's velocity. Angles should step by `360/segments` in whole degrees from `angleOffset`. The 5x, 2x and large pieces should be split at the same index limits as before. After construction, `timeCount` should be zero. A successful build of the whole project also confirms that no compiled reference to `temp` was missed.